The filter that FileDeleteJob passes to the index update has an opaque class name, t0_2, so a reader cannot tell what it does without opening it. It should have a name that says it tests whether a vault item is among the ids being deleted, so the delete path is easier to follow.

In FileDeleteJob, inside the synchronized block on fileStore, I collect the ids into a set through h5.m_2.j0. I then call r_2.S on fileStore.loadIndex() with new t0_2(2, idSet), and delete each id's file, ignoring the result. The class's own comment says kind 2 checks whether a vault item is among the ids being deleted, but the name t0_2 gives none of that away. I want to rename the class to DeletedIdFilter in package s, keeping its constructor signature (int kind, Set ids) and its fields kind and ids, so behaviour does not change.

I am renaming rather than adding a comment at the call site because the name travels with every use. Every other reference to t0_2 needs updating too, and I need to search for those, since a missed one breaks the build. The same cleanup fits z0_2, whose fields d, e and f become kind, first and second. A test should pin down that deleting ids still drops exactly those entries from the index and removes their files.